The shared pager adapter's method for registering a titled, tagged fragment is called `addTab`. The name suggests it only creates a tab, when it actually adds a fragment page. The method is being renamed to `addFragment`. Every activity that builds a tabbed list must keep compiling and keep its tabs, titles, tags and order exactly as they are today.

In this activity, four `PoliceManageListFragment` instances are set up with list type 3. Each gets a filter: "all" (the comma-joined union), "waitAudit", "waitCertificateAudit" and "waitDo". Each is registered through `pagerAdapter.addTab(title, tag, fragment, null)`, followed by `notifyDataSetChanged()` and an offscreen page limit. Because the adapter's method is becoming `addFragment` with the same four-argument shape, these `addTab` calls will stop compiling. I only swap the method name and leave titles, tags, filters and order untouched. I considered keeping `addTab` as a deprecated alias instead, but that leaves two names for one operation, so I am updating the callers directly.

The settle and sunbus manage activities make the same calls, so they get the same rename. Any other caller of `addTab` across the project still needs a search to find it. Behaviour should not change at all. A check should confirm that each screen still shows the same tabs in the same order, with the "all" page filtering on the joined statuses and the tags matching as before.